Resubmitting a rejected withdrawal exists twice: once for Alipay accounts and once for bank cards. The bank-card screen is a near-copy of the Alipay screen: it has the same lookup of the application, the same button handling and the same resubmit call that moves the request back to pending. Any fix to this flow has to be made in both places, and the two can drift apart. I want both screens to keep behaving and looking as they do now, but to share one implementation. The only differences should be the layout, the account picker, the "no account chosen" prompt and how the chosen account is displayed.

UpdateMonkeyActivity sets the activity_update_monkey layout and reads applyId from the intent. It loads the application to show the amount and the current putCashId. Tapping tvAccount opens SelectAlipayActivity for a result. When the result comes back with resultCode 2, it takes the putCashId from the returned MemberAndTypeEntity and shows "支付宝账户：" plus the pay number. The commit button shows "请选择支付宝账户" if putCashId is null; otherwise it calls updateByApplyId with status "0". UpdateMonkeyActivity2 repeats all of this with its own copy of the fields, the lookup, the listeners and the toasts. It differs only in using activity_update_monkey2, SelectBandActivity and bank-card wording.

I'll make the Alipay activity the base and pull out just the parts that differ into protected methods. layoutId() is called from onCreate. pickerClass() is used when building the intent. noAccountMessage() feeds the toast. accountText(entity) formats the chosen account. Each returns the current Alipay value, so the base screen's behaviour stays the same. UpdateMonkeyActivity2 then extends the base and overrides those four methods, and everything else is deleted. Another option is a single activity switched by an intent extra. I'd rather not, because callers already start UpdateMonkeyActivity2 by class, and keeping the class means nobody has to change how they launch it. I'll also update the class comment so it says the bank-card flow reuses this one.

Some edge cases. The base listeners refer to UpdateMonkeyActivity.this, which at runtime is the subclass instance, so toasts and startActivityForResult still work for the bank screen. The base code looks up tv_money, tv_account and btn_commit. The bank screen already looked up those same IDs in activity_update_monkey2, so the layout should still match. Both screens still send status "0" on resubmit and still expect resultCode 2 from their picker. I still need to check that SelectBandActivity returns a MemberAndTypeEntity under the same "memberAndTypeEntity" key, and that the manifest entry for UpdateMonkeyActivity2 doesn't need to change.

Tests should check that the Alipay screen is unchanged: same layout, same picker, same prompt, same account text. For the bank screen, a test should check that it opens SelectBandActivity, shows "请选择银行卡" when nothing is chosen, and displays its bank-card text after selection. Both screens should still resubmit with status "0" and the chosen putCashId.